After opening the favorites list, going to the player screen and then navigating back, the favorites list should still show the same tones in the same order. Users expect their favorites to survive a trip to the player, and a test should guard against the list coming back wrong.

The favorites test marks tones with the heart, opens nav_favorites and checks that shownTitles() returns "Loud Bell", "Loud Siren", "Beep Alarm". It never leaves the screen, so a list that is rebuilt wrongly when the fragment's view is recreated would go unnoticed. Related checks elsewhere point the same way: only the list now shown should hold the permission receivers after navigating up. So view recreation on back navigation is probably where the list breaks. The fix itself sits in code I still need to look at.

In the test I take the NavController from R.id.nav_host_fragment with Navigation.findNavController, navigate to nav_player and call popBackStack(). I idle for 1000 after each step so the fragment transactions and any pending callbacks finish. Then I assert the same three titles again. That pins down both the content and the order after the list is recreated. It also catches duplicates or a fallback to the full tone list.